The request layer is being moved from single-value results to results that may complete without a value. The debug dashboard click handler still builds its "test json" and "test oss" actions as single-value chains. It no longer lines up with what the cache requests return. The two debug actions should accept a request that finishes with nothing. In that case they should end quietly, without reporting an error. Their subscribe-time setup, finally-cleanup and result handling should behave as before when a value does arrive. This keeps the dashboard consistent with the other screens that are making the same move.

Today both debug branches start from `SizedCache.defaultCache.cache.request(...)` or `longCache.cache.request(...)` and treat the result as a `Single`. The json branch passes it through `.i(new SwitchCallback(defaultCache, 3))`. It then stacks `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError` so that only the subscribe hook does anything, wraps the result in `SingleDoFinally`, and subscribes through `SingleSubscribeProxy`. The oss branch maps with `BOTH_TRUE_UNDER_FOUR`, passes through `.i(new DispatchHandler(longCache, 2))`, maps with `DATA_NODE_EXTRACTOR`, flat-maps into an observable with lifecycle, finally and each-hooks, and then collapses back with `ObservableSingleSingle(DEBOUNCE, null)` before the last `SingleMap`.

The cache request is becoming a `Maybe`, so every stage downstream has to become its Maybe counterpart. The composition calls move to `compose`. This depends on `SwitchCallback` and `DispatchHandler` acting as Maybe transformers, and I still need to check that in those classes. `SingleMap` becomes `MaybeMap`, `SingleFlatMapObservable` becomes `MaybeFlatMapObservable`, `SingleDoFinally` becomes `MaybeDoFinally`, and the proxy cast becomes `MaybeSubscribeProxy`. The three do-on wrappers fold into one `MaybePeek`. It takes `DashboardActionHandler(self, 10)` as the subscribe hook and empty consumers and actions everywhere else, which is what the nested chain already did. The other screens in this migration use the same shape, so I'm keeping the pattern consistent.

I could keep the Single code by calling `toSingle()` at the request boundary. That would bring back an error on an empty result, which is exactly what the Maybe return type is meant to avoid. So I'm converting the whole chain.

The step that needs the most thought is the collapse back from the observable. `ObservableSingleSingle` with a null default errors when the stream is empty and also errors when more than one item arrives. I'm replacing it with `ObservableLastMaybe`. That completes empty when nothing comes through and takes the final item when several do. This is a real behaviour change. An empty upstream used to reach `DashboardResultConsumer(self_, 1)` as a no-such-element error. Now neither the success handler nor the error consumer runs. The same holds for the json branch: an empty completion calls neither `DashboardActionHandler(self, 11)` nor `DashboardResultConsumer(self, 4)`. What still runs on every outcome are the finally hooks, `DashboardActionHandler(self, 6)` and the `ObservableDoFinally` with kind 2. That matters because they probably clear whatever state the subscribe hooks set up. I should confirm those handlers don't assume a success or error callback always follows.

Further edge cases follow from the same change. In the oss branch, an empty `Maybe` from the cache makes `MaybeFlatMapObservable` complete with no items. The `ObservableDoOnEach` hook then never sees a next, and the lifecycle and finally hooks still fire. Errors continue to reach the error consumers unchanged. The mapping functions `ThermostatFunctions` and `ValueMapper` only need to be plain functions, so they should work with `MaybeMap` without changes. If the flat-mapped observable ever emits more than once, only the last item now reaches `JSON_NODE_FROM_RESPONSE`, where before the whole chain failed.

Tests should cover three cases for each branch. First, a cache request that emits a value reaches the success handler exactly once and the finally hook runs. Second, a request that completes empty calls neither the success handler nor the error consumer, but still runs the subscribe hook and the finally hook. Third, a failing request still reaches the error consumer. For the oss branch, a test should also fix the last-item behaviour when the inner observable emits more than one value.